The keychain code is full of explicit (String) casts on values that are already strings: the first entry of a result's resultInfo, the AccountData fields, and iterator elements. The casts add noise and hide the real types. Remove them without changing behaviour.

In StringValueCursor, both query paths read result.resultInfo.get(0) and cast it to String before storing it in stringValue. The same pattern appears in the data provider, the save activity and the dialog listeners. The AccountData fields (username, password, id, guid, packageName) and the Iterator<String> elements are already strings, so those casts do nothing. For resultInfo.get(0) to compile without a cast, the resultInfo field has to be declared as a list of String. I need to confirm that field's declaration as part of this work.

I am only dropping the casts. I leave the local raw List resultInfo, which is used just for the null and isEmpty check, and the control flow around it unchanged. A null first entry still assigns null, as it did before. A test should pin down that the cursor still returns the first string entry, and that a null or empty resultInfo leaves stringValue unassigned.